In OrderShareActivity, the bottom sheet dialog for entering a user name is built from a layout held in a variable called `inflate3`. The name says nothing about what it holds and makes the dialog setup harder to read. It should have a descriptive name, with no change in behavior.

The setup code for `bsdName` inflates `R.layout.dialog_logistic` into a `LinearLayout`. It then looks up `etUserName` and the submit view `tv_name_submit` from that layout, sets the activity as the submit view's click listener, and passes the layout to `setContentView`. The local is named `inflate3`, which suggests a numbered series of inflated views and hides that this is the root layout of the name dialog. I am renaming it to `linearLayout` to match its type. A name tied to its role would be more descriptive, but the type-based name is a clear improvement and stays simple.

The variable is local to this block. Every use of it lies in these few lines: the two `findViewById` calls and `setContentView`. Nothing outside the block depends on it, and no other file changes. The cast, the inflated layout, the view IDs and the listener all stay the same, so behavior does not change and no new test is needed. It is worth checking that no other local in the same method is already called `linearLayout`, so the rename does not clash.